The IPO "to be listed" list and several sibling screens drive their pull-to-refresh through cryptically named calls on the refresh layout: a listener registered with `a(...)`, a state check `p()` and a finish call `n(true)`. No one can tell what these do without digging into the library. These screens should use the refresh library's readable, documented API so the refresh wiring is understandable and maintainable. Behaviour must stay the same: pull reloads the list, no loading overlay appears during a pull, and the spinner stops on every response.

Right now `IPOTobeListedFragment` registers an anonymous `d` whose `a_(h)` method calls `loadData()`. In `onStart` it shows the loading prompt only when `isEnable()` holds and `refreshLayout.p()` is false. In both `handleList` and `onFailure` it calls `refreshLayout.n(true)` under `isEnable()` before updating the view. Reading the call sites, `p()` is probably "is refreshing" and `n(true)` is probably "finish refresh, successful", but the names are unclear. Anyone who upgrades or reads the library's documentation would not recognise them. I will switch to the public SmartRefreshLayout names: `setOnRefreshListener` with an `OnRefreshListener` implementing `onRefresh(RefreshLayout)`, plus `isRefreshing()` and `finishRefresh(true)`. I will update the imports to `api.RefreshLayout` and `listener.OnRefreshListener` to match. I am not adding a wrapper helper, because each fragment's usage is tiny and a direct call is clearer.

The logic must not move. The `isEnable()` guards stay, the loading prompt is still skipped while a pull is in progress, and both success and failure still end the refresh with `true`. The same calls appear in `IPOAlreadyListedFragment`, `IPOScheduleListFragment`, `IPOListFragment`, `StockListFragment` and `StockDetailsTipSettingFragment`, so they change together. Any other users of the old names still need a check. A test should pin down four things: a pull triggers exactly one reload, no loading overlay appears during a pull, the initial load does show it, and the spinner stops after both a successful and a failed response.